The coupon list screen calls its list and delete endpoints through full server addresses written inline. Many other screens do the same, and the hosts they point at differ. These calls should go through the app's shared API definitions, so the backend address is set in one place and every screen uses the same server.

ShopCouponListFragment returns a hard-coded address from setUrl() for shop_coupon_list2. Its delete request builds a ZmStringRequest against another literal, shop_coupon_list2_delete. The same pattern runs through the app: the pay password, phone, red envelope, friend and verify-code screens each embed their own full address, and the hosts are not consistent with each other. The API class already supplies getTokenMap and getUserId. Keeping endpoint paths there too, as named constants such as API.shop_coupon_list2 and API.shop_coupon_list2_delete, leaves one base address to maintain.

I'm not changing anything else here. The request parameters (the token map plus "id"), the listeners and the loading text all stay as they are; only the URL source moves. API probably needs the new constants built from a single base, and the other call sites get the same treatment. A test should check that each constant ends in the expected method name and shares the common base, so that no screen points at a stray host again.